The ad adapter glue code refers to the object-wrapping helper through an unreadable package path and method name, OooO0O0_2.OooO00o, in the adapter-loading class. The class should instead use the readable dynamic-wrapper type already used elsewhere, so call sites are clear and consistent across the codebase.

In oo00oO0, the load call passes the stored context to the adapter's OooO00o method. It wraps that context with OooO0O0_2.OooO00o, imported from an unclear package path. The same helper appears in sibling classes such as oo000oo, oo00OO0 and oo00o0o0, and those classes are moving to app.dynamic.ObjectWrapper2 with its wrap method. The binder-side interface type is moving the same way, to ObjectWrapper and ObjectWrapper.Stub.asInterface. Leaving this one class on the old import would split the codebase across two names for the same thing. It might also break the build if the old class goes away. So I swap the import and the single call site to ObjectWrapper2.wrap(this.OooO00o).

Behaviour should not change. The same field is wrapped, the argument order stays as it is, and the RemoteException handling is untouched. I still need to check that wrap returns the type the adapter's OooO00o parameter expects. A test should confirm that loading still passes a wrapper which unwraps to the stored context.